Issue query caching returns wrong results in a few places. Paging through the user's library returns the same page no matter what limit and offset are requested. Reading history can show another account's entries after a user switch. Invalidating the queries cache also doesn't reliably drop cached single-issue lookups. Each distinct request, whether it differs by page or by signed-in user, needs its own cached result, and a full cache invalidation should clear everything.

Jobs in this service are keyed by a task id built from a name plus arguments through getTaskId, and the schedulers use that id to cache queries. retrieveIssuesFromUserLibrary builds its id only from the method name, metadataMap and getCryptedUserId(). Every limit/offset combination therefore collides on one key, and a second page request gets the first page's cached result. retrieveReadingHistory has the opposite gap: it includes limit and offset but not the user, so after a logout and login the previous user's history can be served. The fix is to add limit and offset to the library id and getCryptedUserId() to the history id, matching how the library call already scopes by user. Separately, invalidateQueriesCache calls clearRequestsCache on _retrieveIssueScheduler while every other scheduler gets clearQueriesCache. I'll switch it to clearQueriesCache so a full invalidation clears cached issue queries too. I still need to confirm what clearRequestsCache actually covers.

Edge case: getCryptedUserId() probably returns null or empty when nobody is logged in. I should check that getTaskId handles that consistently, so anonymous history still gets a stable key. Tests should cover several things. Two library requests with different offsets must produce distinct results. History requests under two different user ids must not share a cache entry. Calling invalidateQueriesCache must force the next single-issue retrieval to go back to the source.